Presenters across the app play the error sound by passing the bare number 4 to playSound. Nothing at the call site says what 4 means, so the code is hard to read and easy to get wrong. Every error-sound call should name its intent, and the sound heard must stay the same.

In StartExamineCallback.onError the presenter hides the loading view, calls mView.playSound(4) and then toasts the message. Many other presenters do the same thing: the searchNoGoods overrides in both BasePresenter2 classes, BoxQueryCallback, SubmitExamCallback, the custom-performance callbacks and others. Each call site holds its own copy of the literal, and a reader has to guess that 4 is the error tone. I'll add a named error-sound constant to com.telvodor.pda2.library.Constants, alongside the existing shared values, and use it at every site. I'm not adding a helper such as a showError method, because the calls around playSound differ from site to site (toast, toast3, showErrorInfo, vibrateAlert), so a wrapper wouldn't fit them all.

The constant must still equal 4, so playback stays exactly as it is now. Each touched file needs the import. Other playSound calls with different numbers probably exist and need a look, but I'm leaving them alone. A small test should assert that the error-sound constant is 4 and that onError still passes 4 to playSound.